In the script-conversation screen, the cleanup that ends "listen all" after a speech error is copied into the text-to-speech engine-start failure handler. The same copy exists in the vocabulary and conversation detail screens. The two copies can drift apart, so one failure path could leave a stale highlight or the pause icon showing. Both failures should end listen-all the same way, from one place.

Right now both onSpeechError in the iTextToSpeechHelper listener and onInitializationError in the engine-init callback run the same four steps. If mIsListenAll is set, they reset the adapter highlight with resetPosition(-1) and put ic_play back on mSpeaker_imgv. Then they clear mIsListenAll and call resetAdapterPosition. Clearing the flag is what matters, because the step queued through handler.postDelayed(sendUpdatesToUI, 250) checks it and does nothing, so a failed line or a failed engine start never plays the next one. The only note on this behaviour sits in the speech-error copy, and the init copy has none, which shows the two are already starting to drift.

I am moving the sequence into one private method in this activity, endListenAll, and calling it from both callbacks. The explaining comment goes onto that method and now covers the engine-start case as well. I am doing the same in VocabularyDetailActivity and ConversationDetailActivity. I am not putting it in BaseActivity, because the fields it uses (mDataAdapter, mSpeaker_imgv, mIsListenAll) belong to each activity, and whether BaseActivity could hold them would need a separate look. Behaviour does not change. The icon and highlight are reset only when listen-all was active, while the flag clear and resetAdapterPosition always run. A test should fire each error with listen-all on and with it off, then check the flag, the icon, the highlight, and that the delayed step plays nothing.